The motorsport race parser casts the sub-race result lists for Formula One and motorbikes to their pair types by hand. These casts draw compiler warnings and can hide real type mismatches. Results should come out correctly typed without them, and parsing should behave exactly as before.

In the Formula One and motorbikes sub-race branches, the `mapNotNull` chain builds `competitor to RacePosition(position, points)`, returning null when the first position statistic does not hold an Int. The result is then forced to `List<Pair<FormulaOneDriver, RacePosition>>?` or `List<Pair<MotorbikesDriver, RacePosition>>?` before falling back to `emptyList()`. If `competitor` is already typed as the concrete driver at that point, which is probably the case or is made so alongside this work, then inference yields the right list type and the cast is redundant. If it is not, the cast is unchecked and a wrong element type would only surface later, far from here. Keeping the casts just hides that problem, so I drop them and rely on inference to catch any mismatch at compile time.

Nothing in the null handling changes. A missing chain still becomes `emptyList()`, and competitors without a position are still skipped. The winner handling with its `as MotorsportDriver?` cast stays as it is. I still need to check that the competitor lookup feeding these lambdas really yields `FormulaOneDriver` or `MotorbikesDriver`. A test should parse a race with sub-races for both sport types and check the positions, the points, and that entries without a position are dropped.